The reset and clear routines of the effective-data classes (paragraph, portion, line, 3-D, camera, background, fonts, font and format schemes, shadow) reset their value holders through a separate "value and initial" setter. Other holders, such as the effect scheme, use the plain setter. Reset should go through one setter everywhere, so holders behave the same after a reset and the holder API stays small. Observable behaviour must not change.

Right now `ParagraphFormatEffective.reset()` puts each holder back to its sentinel with `setValueAndInitial`. The sentinels are -1 as short, int or byte for `depth`, `alignment`, the line-break flags and `fontAlignment`, and `Float.NaN` for the spacing, margins, indent and `defaultTabSize`. It resets `bullet`, `tabs` and `defaultPortionFormat` separately. The same pattern runs through the camera, 3-D, line, background, fonts, scheme, shadow and portion classes. `FontSchemeEffectiveData` already mixes both setters, calling `setValueAndInitial` for `name` but `setValue` for `effectScheme`. I want every reset to use `setValue` and keep the same sentinels, so the only change is which setter gets called.

The risk lies in what "initial" means. Comments in `FontSchemeEffectiveData` and `ShadowEffectiveData` say the reset clears the initial value as well as the current one. So I need to confirm in the holder classes, probably in files I also have to touch, that `setValue` still leaves the initial value where those comments and any change-tracking expect it. If not, those comments need correcting. `LineFormatEffective` still calls `customDashPattern.setItemsAndInitial(null)`, and that collection holder needs its own look. Tests should reset each kind of object after `loadFrom` or `copyFrom` and check the sentinels come back (NaN, -1, null, `0xFFFFFFFFL`, `styleIndex` 0). They should also check that any "changed since initial" state matches what it was before.